On Android 8 and later, the live feed's selfie flow can fail to get storage access. When a storage permission is missing, only write access is requested, but on these versions a grant covers only the permissions actually asked for, so read access can stay denied. Both storage permissions should be obtained when either is missing, and once the user grants everything, the camera should open as it does on older versions.

Right now the presenter builds `permissionReqArr` with CAMERA if it is missing, and adds only WRITE_EXTERNAL_STORAGE if either the write or the read check fails. That relied on the pre-Oreo behaviour where granting one permission implicitly granted the rest of its group. Since Android 8 that no longer holds, so I ask for READ_EXTERNAL_STORAGE explicitly alongside WRITE whenever that storage branch is taken. Asking for both unconditionally within the branch is simpler than asking only for whichever is missing, and re-requesting an already granted permission does no harm. I also update the comment, which still claims the request holds at most two entries.

That change breaks the result handler's assumptions. The request can now hold three entries (camera, write, read), or two (just the storage pair when camera is already granted). The existing two-result branch checks `grantResults[0]` and `grantResults[1]`, which still works for the storage pair. A three-result callback, though, currently matches no branch, so the camera would never open. Rather than checking each of the three results by index, I route the three-result case through the same path as the single-result case: check `grantResults[0]`, then recheck the live permission state before proceeding. That keeps one source of truth. In the test, after a successful publish, I tap "Share a selfie" again and answer the camera, probably to pin that the flow reaches the camera once permissions are granted.